In the temperature detail screen, the code that loads a day's readings and sets up the chart is hard to follow. The chart's upper and lower axis bounds are held in variables named as if they were blood-oxygen values, even though the screen plots temperature. The date for the selected day is also created twice, and the first value is thrown away. This misleads anyone changing the axis scaling. I want clearer local names and no wasted date object. Chart scaling, the empty-day fallback and the date shown must stay exactly as they are.

In loadMsg the temperature activity builds a Date from the current time and then at once reassigns it to the current time plus indexTime whole days. The first Date is never used. The value kept is the same one that gets formatted as yyyy-MM-dd and put in timelal, so declaring and computing it in one statement changes nothing. Further down, maxSpo2 and minSpo2 track the chart's vertical range. They start at 0 and 40 and widen by the 20% margin rules. For a day with no readings they are set to 40 and 0, then passed to initTempLineChart. The names probably come from shared code for oxygen charts, and they hide what these values are.

I'm renaming them to maxTemp and minTemp and leaving every comparison and cast untouched. That covers the t > 0 upper and lower checks, the t < 0 branch that subtracts 10, and the argument order in the initTempLineChart call. I considered moving the range calculation into a shared helper, since the CVRR activity has nearly the same logic. I decided against it. Each screen uses different margins, starting values and fallbacks, so a shared helper would either need many parameters or quietly change behaviour. This stays a local cleanup.

The CVRR screen needs the same treatment. It has an unused Date now, bounds called spo2Y and spo2Y2 that become maxY and minY, and mah2 for the bar scale, which becomes maxAverage. When renaming there, I have to keep spo2Y as the max and spo2Y2 as the min, because the call passes max before min. Swapping them would flip the axis. Other activities probably have the same leftover names and are worth a look, but I won't change them unless they're clearly the same pattern.

Nothing here should change output, so a test should fix the current behaviour. A single reading of 36.5 should give bounds of 43 and 30. A day with no readings should give 40 and 0 plus the two placeholder points. The date label for indexTime -1 should match yesterday's date at the current clock time.